The binding implementation classes call the ViewDataBinding base class through unclear short names, g0 and h0. They should call the real data-binding base API for mapping the view's bindings and for field-change callbacks, so they compile against it and read clearly.

Right now the public constructor of SquareToastFormatBindingImpl builds its bindings array through ViewDataBinding.g0(view, 2, null, sViewsWithIds). The class also overrides h0(int localFieldId, int sourceId, Object body), which just returns false. These names don't say what they do. The base class's real operations are mapBindings, which takes a DataBindingComponent as its first argument, and onFieldChange, which takes the int field id, then the Object, then the int source id. So the override probably does not line up with the method the base class actually calls back.

My fix is to call mapBindings(null, view, 2, null, sViewsWithIds), keeping the count and the sViewsWithIds table unchanged, and to rename the override to onFieldChange(localFieldId, body, sourceId) with the Object moved to the middle. It still returns false. I can't keep a local alias, because the @Override has to match the base signature. Every sibling *BindingImpl class needs the same edit, each with its own slot count. A compile of the whole module is the real test, together with inflating one of these layouts to check that its views bind.